The video thumbnail view no longer builds because the video model attached to a news feed item no longer offers its old id getter. Tapping a video during a search must still record the tap in search history, with the same behaviour as before.

When a video thumbnail is tapped, the view checks that `this.query` is not empty and that the feed item's video has an id. If both hold, it saves a `SearchHistoryPost` of type "video" carrying that id through `SearchTabApiRepository.saveSearchedData`. Both the check and the save read the id through `get_id()`. The video model now probably exposes the id as a plain `_id` property, so that call no longer resolves. The same kind of accessor cleanup is happening elsewhere, for example combinations now use `id` and `is_pre_order`.

I'll read `_id` directly and not bring back a getter on the model. That keeps the model consistent with the other call sites being migrated. The safe call stays in both places, since the video can be null and the id is probably nullable, so behaviour is unchanged. I still need to find any other callers of the video's `get_id()`. A test should show that a tap with a non-empty query and a video id saves exactly one "video" entry with that id, and that nothing is saved when the query is empty or the id is null.